In a list with headers, updates do not stick. The diff between the old and new rows is computed and sent to the view, but the holder of the current rows keeps the old sections and items. Later diffs then compare against stale data and row positions drift. The holder should take on the new rows whenever an update is dispatched.

Right now `accept` on AcsRequest does one thing: if `result` is a DiffResult and `third` is a ListUpdateCallback, it dispatches the updates. For kind 26 that is the whole job. Nothing ever puts `second`, the fresh list, into `first`, which is the holder (a SectionList or a single SectionEntry). The diff callable compares against `entries` or `items`. The section callback works out positions from `store.entries` sizes. Both of them read stale data once the first update has been dispatched.

I'll add a replacement step for kind 26 and run it before dispatch. That way SectionCallback's offset math sees the new section sizes. For a SectionList, I rebuild `entries` from the Pairs. Each pair's items go into a new ArrayList, so the holder owns lists it can change later. It must not alias the caller's lists. For a SectionEntry, I clear `items` and add everything from fresh. I skip this when `items` and fresh are the same list, because clearing it first would wipe the data. A test should pin down three things: the holder matches the new data after accept, the copied lists are independent of the input, and passing the same list leaves the items intact.